The shared callback classes still carry branches that drive the ad manager: scheduled ad runs, loading the ad for the next index, and reporting ad load errors. This ad plumbing is being retired. The callbacks should stop referencing the ad manager entirely so they only serve the app's own features: refresh, export progress and activity results.

TaskCallback currently implements io.reactivex Action only so its run() can call AdManagerBase.runScheduled on a target cast to AdManagerBase. The other callback classes do the same through a kind switch: ProcessCallback's case 4 forwards an Integer to onAdLoadNext, CompositeCallback's case 4 forwards a Throwable to onAdLoadError, and MultiTaskHandler's case 1 calls loadAdForIndex with a Context held in target2. I'll drop Action from TaskCallback's supertypes, delete run(), and remove the AdManagerBase and Action imports, keeping the Function, ActivityResultCallback and refresh roles as they are.

I'm removing the branches and interface rather than stubbing them to no-ops. A stub would leave callers compiling while they silently do nothing. Anything that still passes a TaskCallback where an Action is expected then fails to compile and shows me what to clean up, but callers that build these callbacks with the ad kinds still compile, because kind is just an int. In ProcessCallback a stray kind 4 would now fall into the default branch and cast target to MyApplication, so those construction sites need a look too. The build is the main check, plus a quick run of refresh and export progress.